Downloading a resource whose cache entry is already being written by another writer does not end cleanly. The caller should hear that the download failed. Once that other edit is finished, a later request for the same URL should be fetched and reported as successful.

The repository opens its cache entry with `store.edit(url)` and then writes the fetched bytes into it. When another writer already holds that entry, `edit` probably refuses it, most likely by returning null. The download path probably does not handle that case. It may fail without telling the listener, or it may leave the URL marked as in progress so later requests are ignored. I still need to check which of these happens.

I want a busy entry to count as an ordinary failure. The listener should hear "failed" for that URL, and any per-URL bookkeeping should be cleared so the URL can be requested again. I considered waiting or retrying until the entry frees up. I rejected it because it would block a download thread on someone else's edit, and the caller can simply ask again.

The test reserves the entry directly through the store and downloads, expecting "failed". It then releases the entry with `commit(url, false)` and downloads again, expecting "ok". That pins both the clean failure and the fact that the earlier failure leaves nothing behind that blocks a later fetch.